The Hilt base activity for the disconnecting screen is written against types and methods whose names are unclear and do not match the Dagger Hilt and AndroidX lifecycle APIs the app depends on. Examples are `b_2`, `W_2`, `n()`, `c()`, `j(...)` and a `CrashReporter.wrapFactory` call that actually supplies the view-model factory. That makes the class hard to read and hard to keep in step with the real libraries. It should use the standard Hilt component-manager, saved-state-holder and view-model-factory APIs, the same way as the other Hilt base activities, with no change in behaviour.

Today `Hilt_DisConnectingActivity` extends `AppCompatActivity` directly and implements `GeneratedComponentOwner`. It creates a `b_2` component manager lazily under double-checked locking. In its constructor it registers a `ContextAvailableCallback` through `j(...)` with selector 2. It overrides `n()` to return `CrashReporter.wrapFactory(this, super.n())`. In `onCreate`, it takes a `SavedStateHolder` from `c()` only if the application is a `GeneratedComponentOwner`. When `needsExtras()` is true, it writes `c()` into the holder's `extras` field, and `onDestroy` nulls that field if a delegate was assigned.

The problem is that none of these names say what they are. `n()` is really the default view-model provider factory hook, and `c()` is used for two unrelated things: the manager's saved-state holder and the activity's creation extras. A class named `CrashReporter` producing a view-model factory is actively misleading. The sibling bases have the same shape, so I want all of them expressed in Hilt's own vocabulary. That means `GeneratedComponentManager<Object>`, `ActivityComponentManager`, `generatedComponent()`, `getDefaultViewModelProviderFactory()` backed by `DefaultViewModelFactories.getActivityFactory`, and the `SavedStateHandleHolder` calls `isInvalid()`, `setExtras(getDefaultViewModelCreationExtras())` and `clear()`. Registration goes through `addOnContextAvailableListener`.

I could keep thin local wrapper types with clearer names. That would leave the class disconnected from the library, though, and diverge from the Connecting, About and Splash bases, which move to the same Hilt types. Mapping one-to-one onto the real API keeps every base identical in shape and lets the compiler check the contract. The structure stays as it is: the lazy manager with its lock, the `injected` flag, and the `AppCompatActivity` superclass, which still differs from the `BaseActivity` siblings.

There are some edge cases. The delegate must still stay null when the application is not a generated component manager, and `onDestroy` keeps its null check. The `instanceof` test now targets Hilt's `GeneratedComponentManager`, so the application class probably has to implement that interface. Otherwise injection state silently never gets wired, and that still needs a look. Releasing the holder now goes through `clear()` instead of writing a field directly, so whatever cleanup the holder does runs properly. The selector passed to the listener must remain 2, because the sibling bases use 1, 3 and 9 and the listener presumably dispatches on it.

Beyond this file, the listener class in the `listener` package has to exist and accept `(activity, selector)`. The sibling Hilt bases and the application class need the same treatment, and any remaining references to the old types have to go. A test should confirm the following:
- The activity compiles against the Hilt artifacts.
- `generatedComponent()` returns the same component on repeated calls.
- The factory from `getDefaultViewModelProviderFactory()` wraps the superclass factory.
- With a non-Hilt application, `delegate` stays null and `onDestroy` does not throw.
- With a Hilt application, an invalid holder receives extras that are cleared on destroy.